Several helpers in ComradeTeahouse use local variable and parameter names that say nothing about what they hold. Examples are willLogMeOut1 for a time difference, funkHavant for a comment count, foAmbientLightSensor for post text, a nickname or an image URL, and jjy2 for a gender code. Reviewers have to trace every use to work out what a value means, and the comments that name these values become hard to follow. Please give these values descriptive names. Behaviour, return strings and thresholds must stay exactly as they are. Related classes need the same cleanup.

Right now the time-label helper in ComradeTeahouse reads the clock into willLogMeOut and stores the elapsed time in willLogMeOut1. It compares that against howMuchMoneyDidIBurn, which is 55000, to return "crony now". Under 3600000 it returns whole minutes as came_in_part_1 plus " min (pub)". Under 86400000 it returns whole hours with " h (neighbor)". The online-status helper compares minutes against notSure (13), tableSomewhere (60) and threeOClock (1440). The gap check compares against another howMuchMoneyDidIBurn, this one 278000. The moment formatter uses Calendars named sonarBeamForming and satelliteComms and a day difference named dayTurnaround. None of these names describe the value they hold, and that is the whole problem.

The fix is a rename only. I use now and diff for the clock and the elapsed time, justNowMs and minutes in the chat label, and onlineLimit, hourMinutes and dayMinutes for the status bands. The gap constant becomes thresholdMs. In the moment formatter I use now, publishTime, publishMillis and dayDiff. Parameters get names that match their role: commentCount, content and imageCount, nickname and maxLength, imageUrl and width, and gender. The comment in checkPostContentBaristaBistro names iAmbientLight, so it has to say imageCount after the rename or it will point at a name that no longer exists.

I keep the scope tight. I only rename the names that carry the meaning of each calculation. Other odd names, such as ImSorryPart1ToOurChat, thelight, ambbght, and the unused array parameters like PixelDensity, are also unclear. I leave them for now so that every edit stays an obvious one-to-one substitution that is easy to review. I also don't restructure the nested if/else chains or fold the literals into shared constants. Doing either would mix a behaviour-neutral rename with a logic change.

Renaming parameters of public or protected methods doesn't affect Java callers, because arguments are positional. Anything that depends on parameter names, such as reflection or generated docs, probably deserves a quick check. I also need to make sure the new local names don't shadow fields of the same name in this class. The long now in one method and the Calendar now in another live in separate method scopes, so they don't clash. Every comparison has to keep its exact operator: < for the time bands, a strict > for the 278000 gap, and <= 0 for the count, length and width guards.

The matching renames in the other classes follow the same pattern. Examples are content, maxLength, trimmed, messageTime, now and diff in RoommatePatron; likeCount, liked, birthdayMillis, value, rangeStart and rangeEnd in ColleagueTeahouse; and publishMillis and messageTime in SidekickTeahouse. They go in together so the naming is consistent across these helpers.

Tests should pin the current outputs so that a rename can't slip into a behaviour change. A diff just under 55000 ms gives "crony now", 150000 ms gives "2 min (pub)", and 7200000 ms gives "2 h (neighbor)". For online status, a gap of 150 minutes gives "chum 2h (pub)" and 1440 minutes or more gives "Canteen_Offline". A gap of exactly 278000 ms is not enough, while 278001 ms is. Comment counts of 0, 1082, 1083, 2500 (which gives "2.5_barroom") and 10994 each need a case. Trimmed text of exactly 346 characters passes, and blank text passes only with a positive imageCount. Nickname truncation appends "..fellow". Image URLs get "&" or "?" depending on whether a query string is already present. Gender matching ignores case.